SpinActivity leaks resources. The spin sound's MediaPlayer is never released, and its asset file descriptor is never closed. The spin button sits in a static field, so it outlives the activity. Each visit to the wheel screen should clean up after itself and not pin the previous one in memory.

Right now spinButton is a public static ImageView, so the view, and through it the whole SpinActivity, stays reachable after the activity is gone. The MediaPlayer built in the setup code takes afd via setDataSource, but afd is never closed. Nothing ever calls release on player either, so the native player lingers. I'm making spinButton an instance field. The player keeps its own copy of the descriptor, so I can close afd right after setDataSource, inside the same try, which already catches IOException. I'm also adding an onDestroy that releases player before calling super.

Dropping static breaks WheelFlowTest, which calls SpinActivity.spinButton.performClick(). It now has to go through the spin instance. Any other code that reaches the static field probably needs the same change, which still needs a look. Tests should still show that a click starts playback and that back is refused while the wheel spins.